The App Library's content does not come up properly. The binding that collects its views looks them up under ids that the view_app_library layout does not use, so most of its references end up null. It also types the blurred search bar as a plain LinearLayout, and it has no way to reach the layout's root, the search clear button, the mask or the category panel's content. The startup step that builds the App Library also cannot fill the binding itself. Every App Library view should be reachable under its expected name, and the content should fill the App Library.

Today the binding's private constructor takes the AppLibrary and calls findViewById with R.id.llAppList, R.id.llContent, R.id.llHeader, R.id.edtSearch, R.id.cellContainer and so on. inflate() inflates view_app_library straight into the parent with attachToRoot set to true. The field names are what the rest of the App Library uses, but the layout's real ids are different. They are llContent for the list column, rlHeader for the header row, bvHeader for the blurred bar, rlSearch, etSearch, rcView, fastScrollView, flPanel, tvCategoryName and ccScroll. So almost every lookup misses. Worse, the layout's llContent id exists but names the list column, while the binding stores it in its own llContent field, which the rest of the code treats as the header row. That is why this is a mapping problem and not a matter of renaming ids.

I keep the field names the App Library code already reads, such as llHeader, edtSearch, cellContainer and folderTitle, and map each one to the id the layout really has. Renaming the fields to match the ids would ripple through every caller. ScrollListener and AppLibraryClickListener, for example, go through binding.edtSearch. Changing the layout's ids would be just as invasive on the other side. The class comment writes the mapping down so the next reader doesn't guess from the names.

The types need fixing too. bvHeader is a BlurViewColor, so llHeader becomes BlurViewColor, not LinearLayout. I also add what the startup code and the listeners need: the root FrameLayout, searchIvClose as an ImageViewExt, llMask and llPanel. The startup step (TaggedRunnable kind 19) inflates the layout itself, checks each view, then builds the binding with new AppLibraryBinding(0) and assigns root and the other fields one by one. That means the fields can't stay final, and there has to be a public constructor taking an int that does nothing. The parameter exists only so the signature differs from the FrameLayout one. The assignments in TaggedRunnable that write bvHeader, ccScroll and etSearch have to move to llHeader, cellContainer and edtSearch. I'll check every assignment there against the new names.

For inflate(), I want the root view itself and not the parent. With attachToRoot set to true, inflate returns the AppLibrary, so the FrameLayout root is never captured. So I inflate with attachToRoot set to false and cast the result to FrameLayout. I add it to the parent with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways, so the content fills the App Library whatever the root's own layout_width and layout_height say. Then I bind against that root. The private constructor now takes the FrameLayout and stores it in root.

There is an edge case in the int constructor. Until the startup step has set every field, they are all null. Anything that reads the binding must either run after kind 19 finishes or check for null first, the way ScrollListener checks appLibrary.binding. The cast in inflate also assumes the layout's top element is a FrameLayout, which the startup step assumes as well. If the layout's root ever changes, both places break together.

A test should inflate view_app_library through inflate() into an AppLibrary and check four things. Each field should be non-null, llHeader should be a BlurViewColor, root should be the AppLibrary's child, and its layout params should be MATCH_PARENT in both directions. A second check should confirm that llAppList and llContent end up as different views, which catches the id swap.